The device settings tests do not check the doorbell's face recognition flow past the first screen. For a doorbell with facial recognition allowed and one saved face, a test should confirm three things. The "view all" entry appears, the full list shows that face, and tapping its history button opens that face's history titled with its name. Without this, a regression in that flow can go unnoticed.

The test class already drives the settings screen through helpers like openSettings, clickRow and started, and it seeds fake state with settings and state.addFace. The nearby facial test waits for the no-data layout with waitUntil. For a doorbell (DeviceType.W0001) I enable allow_facial_recognition, add a face named "Ann" created about ten minutes ago, and open the face recognition row. I then click viewAllLabel, find Ann's row in recyclerViewAll, press its historyBtn, and expect hbTitle to read "Ann".

The face screens post their loaded content after short delays, and they probably swap fragments. A plain waitUntil may never see the content appear, because the main looper is not advanced and transactions stay pending. So each wait step idles the main Looper through shadowOf by 100 ms and calls executePendingTransactions before checking. That needs the android.os.Looper import. I locate the row by matching "Ann" in each visible child's texts instead of by position, so ordering or header rows do not matter. The lookup also copes with the list not existing yet. The test pins down that the name is carried through from the list row into the history screen title.